Two problems come up when extracting from the zip preview screen. First, if an extraction fails while it is running in the background, the progress bar stays on screen and the extract buttons never come back, so the user cannot try again without leaving the screen. Second, when two extractions overlap, the history record saved for one can pick up the folder name or path of the other. Failed background extractions should restore the buttons the same way a finished one does, and each extraction's record should keep its own details.

At present the save step reuses one lazily created `decommpressItem`, fills in its fields inside a coroutine on `Dispatchers.IO`, and then inserts it. If a second extraction starts before the first insert runs, the second one overwrites `directoryName` and `directoryPath` on the same object, and the first record is stored with the wrong values. I'll build a fresh `DecompressItemEntity("", "", "", "")` inside each coroutine and insert that instead. Adding a lock or copying the shared object would also work, but a local instance removes the shared state altogether. The empty-name fallback to `getFileName()` does not change.

In the listener, `onError` shows the toast and dismisses `AppProgressDialog` but does nothing to the background UI. That is why the progress bar stays up after a background run fails. When `isBackgroundDecompress` is set, I'll reset the UI the way `onFinish` does: hide `mProgressBar`, show `layoutCompress` and reset the bar. The test should open a locked archive, start the extraction from `layoutBackgroundCompress`, check that the error toast appears, and check that `layoutCompress` is visible again.